The booking-options dialog in the shared job bookings fragment builds its buttons as locals named s, s2 through s9, plus a flag named ac. Reading the visibility rules for active and history jobs means decoding which number is which button, and s3/s5 being "cancel" and "edit" while s9 is the dialog's own "cancel" invites mistakes. I want these locals renamed to say what each button does, and the flag to say what it means, so the show/hide logic can be read and changed safely. Behaviour, layout and text must stay exactly as they are.

The method builds a dialog layout in code. It creates a view button and a book-again button, then a cancel-job and an edit button. In landscape those two sit side by side in lh and share lp2, and a left margin is applied through the cancel button's layout params. After that come track, book return, add to favourites, delete, and finally a dialog-level cancel that uses its own lpc margins. Each button gets a click listener that dismisses bookingOptDialog and then does its action. A block at the end hides buttons depending on whether the job is active, its status and jobid, its paymentType, and canEditJobs().

The problem is only readability. Nothing in the names says which button is which. s3 is cancel-job, but s9 is also labelled with R.string.cancel, so "cancel" means two different things here. The visibility section is where this hurts most. Lines like s8, s2 GONE or s4, s5 GONE force me to scroll back to the construction code to check meaning, and getting one wrong would hide the wrong action. The flag ac just records that paymentType is 2 or 0, but its name says nothing about that.

I'll rename each local after its action, following the string resource where that helps. That gives viewBookingButton, bookAgainButton, cancelJobButton, editBookingButton, trackJobButton, bookReturnButton, addToFavButton and deleteJobButton. I'll call s9 closeButton, not anything with "cancel", because it closes the dialog and that clears up the clash with cancelJobButton. ac becomes payTypeEditable. I could pull the repeated button setup into a helper or hold the buttons in a map, and the code's copy-paste style suggests that. But that changes structure and risks small differences, such as the order of setTextAppearance and setText, which differs between buttons. A pure rename keeps behaviour the same by construction.

The landscape case needs care. lp3 is fetched from the cancel button's params, and because lp2 is shared, the margin change also affects edit. Only the receiver name changes there, so that sharing stays exactly as it is. The else-branch for history jobs hides cancel, track and edit. The active branch hides delete and book-again, and hides track and edit under its conditions. Edit is also hidden when payTypeEditable is false or canEditJobs() is false. Every one of these references has to be renamed consistently. A missed one won't compile, since the old names disappear. The one real risk is a swap, for example renaming an s4 reference to editBookingButton. So I'll check each rename against the comment and string resource next to it.

Nothing outside this method refers to these locals. The anonymous listeners capture them, and the new names are still final-in-practice locals, so capture is unaffected. lp, lp2, lpc, lh, om, p and land stay unchanged.

For testing, I'd open the options dialog for an active job and for a history job, in portrait and landscape. The set of visible buttons, their order, their labels and their click actions should match current behaviour. That includes edit being hidden for payment types other than 0 and 2, and when canEditJobs() returns false.